The generated Thrift struct for the order-package response does not line up with the stock Apache Thrift Java runtime. Its serialization, field-lookup, isset-bit and comparison code calls single-letter methods and a `SchemeSupport` helper instead of the library's documented API, so it cannot be built or used against the normal libthrift jar. Reading and writing the struct over both the standard and tuple protocols should work with the regular library. The error raised when the required `errorCode` is missing should also describe the struct being read, not an unrelated object.

Today `ResponseOrderPackage` talks to Thrift through names whose meaning is unclear. It calls `iprot.j()`, `iprot.l()`, `iprot.w()` and `oprot.a(...)` in many overloads. It reads `schemeField.b` and `schemeField.c` and `listHeader.b`, and it uses `EncodingUtils.a/b`, `TBaseHelper.a`, `TProtocolUtil.a` and `FieldMetaData.a`. Scheme factories are keyed by `SchemeSupport.StandardScheme` and `SchemeSupport.TupleScheme`, and the `_Fields` enum exposes `a()` and `b()`. None of these match what a regular libthrift exposes, which is probably why the class will not build or link against the standard runtime. The read path also picks its factory with `iprot.F()`. The lookup only works if that returns a class registered in the static block. Any other key gives null and then a NullPointerException.

The fix is to express the same logic in the library's own vocabulary. Struct, field and list framing become `readStructBegin`, `readFieldBegin`, `readListBegin`, `writeFieldStop` and the rest. Values are read with `readI32` and `readString`, and skipping uses `TProtocolUtil.skip`. `TField` and `TList` members become `type`, `id` and `size`. The bit helpers become `testBit`, `setBit` and `clearBit`, and the metadata is registered with `addStructMetaDataMap`. In `_Fields`, `a()` and `b()` become `getThriftFieldId()` and `getFieldName()`, and `BY_NAME` is filled from `getFieldName()`, so `findByName` keeps resolving the wire names. The factory map is keyed on `org.apache.thrift.scheme.IScheme` and valued with `org.apache.thrift.scheme.SchemeFactory`, and lookups go through `getScheme()`.

I write the library scheme types fully qualified rather than importing them. The class already has its own private nested `StandardScheme` and `TupleScheme`, and an import would clash with or be shadowed by those names. The map keys have to be the library's `StandardScheme.class` and `TupleScheme.class`, because those are what `getScheme()` returns. Registering the nested classes instead would make every lookup return null. The nested classes now extend the library bases and the two factories implement the library `SchemeFactory`. The wire behavior itself stays the same. `errorCode` is always written, even after clear. `msg` is written only when non-null, and `data` only when set, with element type 12. The tuple form writes `errorCode` and `msg` first, then a one-bit `BitSet` for `data`.

There is one behavior slip I am fixing as I go. When `errorCode` is missing, `readStandard` builds the exception message with a bare `toString()`. Inside the nested scheme class that is the scheme object's `toString`, not the struct's. It should be `struct.toString()`, so the message shows what was actually read.

The same mechanical change is needed in the sibling structs, including `ResponseConstructionLiveList`, `Scene` and the activity struct with `ACTIVITY_ID`. `Scene` also has to drop its `scheme.Scheme` and `scheme.SchemeFactory` imports. Whether `SchemeSupport` is still used anywhere afterwards needs a look before anyone considers removing it. Each struct keeps its own comments and bit positions. Only the calls and member names change.

Tests should round-trip a populated struct through a standard protocol such as `TBinaryProtocol` and through `TTupleProtocol`, and check that it comes back equal. That includes a case with `data` null and one with an empty list. A stream without field 1 should raise `TProtocolException`, and its message should contain the struct's own rendering. Unknown field ids and known ids with the wrong type byte should be skipped without error. `findByName("errorCode")` should resolve, and `compareTo` should still order first by `errorCode`, then `msg`, then `data`.